The list item classes built on md.a_2, such as CitySelectionItem, override methods called a(), c() and d(). Nobody can tell from these names that they supply the row layout, bind a recycled holder and create a holder. I want these overrides to carry descriptive names across every item class so the adapter code is readable and easy to maintain.

Today CitySelectionItem overrides three single-letter methods from md.a_2. a() returns R.layout.item_city_selection. c(adapter, holder, position, payloads) casts the holder to CityHeaderViewHolder and resets its state on every bind, so a recycled row does not keep the previous row's state. d(view, adapter) builds a CityHeaderViewHolder with CitySelectionBinder.INSTANCE. The behaviour is fine; only the names are opaque. I rename them to getLayoutRes, bindViewHolder and createViewHolder and leave the bodies and signatures exactly as they are.

Because every method carries @Override, the new names only compile if md.a_2 declares them too. So the base class and all its callers, probably FlexibleAdapter, need the same rename. Every other subclass has to move at once, including AfterSaleTypeItem, MallItem2, CouponItem, QuanziTopItem, OrderItem, MallInfoImageItem and CourseItem, along with comments that still mention d or a(). Whatever adapter code calls these methods by their old names also needs a look. No behaviour changes, so a test should confirm three things: each item still inflates its layout, creates the right holder type, and binds without leftover state on recycled rows.